The client destinations screen keeps its search field, search container, search icon and divider private, and its request code for opening the add-destination screen is a bare, undocumented number. Other code in the app needs these pieces, so they should be reachable and named.

Today ClientDestinationsActivity declares searchEditText, searchView, search_img and divider as private lateinit views. Only the activity itself can touch them, so helpers or tests elsewhere cannot show the search bar, hide it or read it. The request code for launching AddDestinationActivity also has no named, documented home in the companion object. Related screens are getting the same treatment: GateInMapActivity opens up its binding, gate and markers, and AddDestinationActivity gains a documented contacts request code. So this is one broad effort to expose state and to name magic numbers.

I make these four views public, leaving backBar_img, btnAdd and recyclerView private. I add addDestinationRequestCode = 989, with a KDoc comment, beside initialValue. Wherever the add screen is started or onActivityResult checks the request code, the call probably still uses a literal, and I have to switch it to the constant so the two cannot drift apart. A test should check that the result of AddDestinationActivity is handled under this code.